The page-indicator row in the schedule icon sheet is written against calls and types with unclear names, so it is hard to read, review or change. Nobody can tell at a glance what a tab shows or when it counts as selected. It also needs a separate entry type at level 0, and the wrong kind of entry there throws a ClassCastException. I want this row, and the sheet pieces around it, written in plain Jetpack Compose terms with the same behaviour: one tab per entry, labelled with its title, selected while it is the pager's current page, and moving the pager when clicked.

Right now `IndicatorsContent.invoke` skips when `(changed and 3) == 2` and the composer reports it can skip. Otherwise it loops over `entries`. For each entry it compares `pager.j()` to the index, opens a replace group keyed -1960975799, and rebuilds the click handler when the scope, pager or index changed or when nothing is stored yet. It then builds tab content through `c0.j_2.d` with one of two keys, casting the entry to `Icon` at level 0 and `Tab` otherwise, and hands everything to `Q1_2.a` with a packed flags value. The logic is sound, but because every name is unclear (`x`, `N`, `S`, `H`, `d0`, `p`, `U.k_2.a`), the code is unreadable.

This is a mapping exercise. `x()` and `N()` are the skip check and skip-to-group-end. `S` and `p(false)` open and close a replace group. `i`, `g` and `e` are `changed` on the scope, pager and index. `H()` and `d0` read and write the remembered value, and `U.k_2.a` is the `Composer.Empty` sentinel. `pager.j()` is `currentPage`. I keep the class as a `Lambda`/`Function2<Composer, Int, Unit>` with explicit group calls rather than turning it into a `@Composable` function. Other classes in this package build these objects directly, and keeping the shape lets me change types without touching those call sites or the remembered-handler keys. The tab body becomes `Tab(isSelected, onClick, Modifier, text = { Text(title) })`, invoked through the `compose` helper from `app.ui`. That helper probably bridges the raw composer into a composable block, but I still need to check exactly how it behaves.

Some edge cases need care. The click handler must keep its identity across recompositions when none of the three keys change. Otherwise every frame allocates a new one. It must also still be created on first composition, when the stored value is `Composer.Empty`. The level mapping stays as it is: level 0 passes 0 and any other level passes 1. On entry types, the old comment asks for `Icon` at level 0 and `Tab` elsewhere. In practice the icon sheet's entries are tabs too, so I make `Icon` a typealias for `Tab` and update the comment to say entries are tabs at both levels. The two casts stay, but both now need a `Tab`, so a level-0 `Tab` entry no longer throws. A non-`Tab` entry still would.

The surrounding pieces change with this one. `SheetContent`, `BottomSheetContent` and `PagerContent` move to `PagerState`, `CoroutineScope`, `State`, `MutableState`, `SheetState` and `Composer`. `PagerContent` gets a `ListItem` alias for the app's icons. The click handler class is renamed to `LaunchScheduleAction` and takes the same four arguments. Its own file still needs a look to confirm the constructor matches.

A test should pin down four things. Exactly one tab is selected, the one whose index equals `currentPage`. Each tab shows its entry's title at both levels. Clicking a tab runs the action with mode 0 at level 0 and 1 otherwise. The remembered handler stays the same instance across a recomposition where the scope, pager and index do not change.